When the launcher helper collects the visible texts on the current screen, it also picks up views that are laid out but not actually on screen, such as views scrolled off or clipped by a parent. It should report only text the user can really see, so that screen checks stay reliable.

The private `texts` function walks the view tree recursively. It skips a view only when `isShown` is false. For a `TextView` it returns the text, or the hint in brackets when the text is blank, and for a `ViewGroup` it flattens the children. `isShown` only checks the visibility flags up the parent chain. A child of a scroll container that sits outside the viewport, or a view clipped to zero size, still counts as shown. That is why off-screen text leaks into the result.

I'll add a `getGlobalVisibleRect` check next to `isShown`, passing a throwaway `Rect`. It returns false when no part of the view is visible on screen, and because a `ViewGroup` is checked before recursion, a fully hidden subtree gets pruned too. Partly visible views still count, and I think that is fine here. The check needs the `android.graphics.Rect` import. A test should put a `TextView` inside a scroll container below the fold and assert that its text is not collected, while a visible sibling's text still is.